Three bugs in the payment entry screen need fixing.

First, clicking delete on a payment detail with no row selected throws an error instead of telling the user to select a detail.

Second, opening the receiving picker fails when an existing payment line has no receiving number.

Third, in payable mode, filtering the payment list by supplier or by receiving number runs against the customer and withdrawal columns, so the results are wrong.

In all three cases the screen should behave sensibly.

The delete-detail handler only checks that more than one row remains in paymentTable. It then calls paymentTable.getSelectedRow() and passes the result straight to convertRowIndexToModel. When nothing is selected, getSelectedRow() returns -1, which probably makes the conversion or the paymentList.get call fail. I'll add a branch between the last-row check and the delete path that shows "No detail selected." when the selected row is -1. The last-row message keeps priority.

The receiving picker builds an exclusion filter from every payment in paymentList by calling getReceivingNo().getReceivingNo().toString(). If a line's inner receiving number is null, toString() throws. I'll skip those entries so that only real receiving numbers are excluded. This does not guard against getReceivingNo() itself returning null. Whether that can happen for a payable line still needs a look, but the current failure comes from the inner value, so I'll target that.

The list query always filters on paymentsummary.customerCode and payment.withdrawalNo. The form, however, is reused for payables through formFunction. In PAYABLE mode the same filter widgets hold a supplier and a receiving entity, so I'll pick supplierCode and receivingNo there. I'll keep the existing parameter names customer and withdrawalNo so the param map needs no other changes.

Tests should cover:
- deleting with no selection shows the message and removes nothing;
- opening the picker with a line whose receiving number is null works;
- payable filtering by supplier or receiving returns only the matching summaries.